The kind-0 prompt in OptionAction still fills the shared alert box through a call that does not match the message box's current way of taking a text and its three soft keys. The prompt should again show its title with accept and decline keys, on BlackBerry and on other phones.

For kind 0, OptionAction fills MainCanvas.alertBox with Texts.promptTitle() and three MenuItems through show(...). On BlackBerry the left key is null, accept sits in the centre and decline goes to a ConfirmHandler. Elsewhere accept is on the left, an empty-labelled item that also runs onYes is in the centre, and decline goes to a CancelHandler. The alert box is now a TextDialog, which takes its text and its left, centre and right keys (each may be null) through setContent; that method wraps the text to the screen width less 36. A show(...) call with these arguments probably no longer fits that class, so I switch both branches to setContent and keep every argument and its order, so each key stays where it was.

setContent only wraps the text into lines and stores them with the keys. It does not make the box the active dialog, and TextDialog only takes key presses while it is active. I still need to check whether the code after this call activates it, the way ConfirmInputAction sets MainCanvas.activeDialog for the input dialog. I also need to find the other callers of the old show signature. A test should pin down that each branch ends with the prompt visible, holding the expected keys in the expected slots, and taking key presses.